The network callback interface and its methods carry names from UI selection: SelectionListener, onSelectionChanged and onOptionSelected. Yet screens such as EmpHome, EditCv and MyProfile use them only to receive API request results, so a failure reads as a "selection change". Callers should read plainly as request failure and success handlers, with behaviour unchanged.

EmpHome implements SelectionListener so that it can pass itself as the listener for the logout request (19). Both callbacks are empty here, since the answer is not used. Other screens show what the two methods actually mean. EditCv shows the fetch-error dialog from onSelectionChanged when request 156 fails. MyProfile toasts a profile error there for request 60, and it parses the JSON response in onOptionSelected. So onSelectionChanged is the failure path, taking a status and a request code, and onOptionSelected is the success path, taking the response body and a request code. The names hide that, and EditCv even calls the status argument "newsPosition".

I rename the interface to RequestListener, with onRequestFailed and onRequestSucceeded, rather than adding a second interface beside the old one. A clean rename leaves one meaning per callback. Parameter order and types stay the same, so only names move. In EmpHome this is the import, the implements clause and the two empty overrides. Every implementer and ApiTask's calls must follow, or compilation breaks, and so must comments that mention onOptionSelected. Tests should confirm that ApiTask still routes failures and successes, with their request codes, to the right methods.